The content screen listens to a view-model stream that carries only order events. The view model now emits a broader set of one-time events through a single stream. The fragment should observe that stream so every event type reaches the same handling path, not just order events.

Right now ContentFragment observes the view model's orderEvent stream and hands each emission to an OrderEventAction built with index 10. That stream probably covers only order-related events. The view model is moving to a more general eventFlow, so the fragment has to follow it. I also need to check that the handler for index 10 in the fragment can deal with every event variant it may now receive, not just order events.

I could keep observing orderEvent next to the new flow, but then two sources would fire into one handler and duplicates or ordering problems could follow. So I switch the subscription to eventFlow and use the ActionDispatcher19 callback with the same index 10. The OrderEventAction import is no longer needed here. A test should check that events emitted on eventFlow reach the fragment's handler once each.